The field that holds a user's numeric id in the session and profile objects is named `protocolVersion`. It is used everywhere as the user id: in the self-logout check, in stranger lookups, in team ownership checks, in QR share links and in avatar uploads. Readers are misled, and id comparisons look wrong. The field should carry a name that says it is the user id.

In ChatService, the `<online ` branch parses the status notice into a ContactItem. It ends the session only when the parsed `info.protocolVersion` equals `AppConfig.userSession.protocolVersion` and `flags > 0`. The stranger lookup also sets `stranger.protocolVersion = uid` before the USERDATA_GET exchange. Both sites treat the field purely as the user id, and so does every other caller: the team admin comparisons, the sysmessage SQL `tid`, the QR `%v`/`%m` substitutions and the avatar upload. Nothing reads it as a version. The name is the bug. It invites someone to "fix" the comparisons or to reuse the field for a real protocol version.

I'm renaming the field to `userId` in the profile class and at every use. A getter alias or a comment would still leave two names for one value. The rename has to reach the XML parser and any storage mapping, which still need a look, so that serialization keys are not renamed by accident. Behaviour should stay identical. A test should check that a status notice for the current user with flags above 0 still triggers logout, that one with flags of 0 does not, and that the same notice for a different id leaves the session running.